The agency-list loading in this presenter, like several other presenters, builds its RxJava chain with calls named `a` and `b`, whose meaning is unclear. It should read as the standard RxJava chain so the code is understandable and maintainable, with loading behaviour unchanged.

Today `getAgencyList(param)` is passed through `a(RxTransformers.applySchedulers())` and then `a(RxTransformers.handleCommonResponse())`. It ends with `b(new CommonSubscriber<List<AgentlistBean>>(mView, isShowHint))`, and the result goes to `addSubscription`. The names `a` and `b` are unclear. From how they are used, `a` applies a transformer and `b` subscribes and hands back something `addSubscription` accepts. Those are `compose` and `subscribeWith`, so I write them that way. I use `subscribeWith` rather than plain `subscribe` because `subscribeWith` returns the subscriber itself. Plain `subscribe` with a subscriber probably returns nothing usable for `addSubscription`.

The same pattern appears in TeamMemberPresenter, TeamAchievementPresenter, ExchangeStockPresenter, MatterTabPresenter and other presenters, so they all change together. In this file `handleCommonResponse` has no explicit type argument, unlike some of the other presenters. I need to check that inference through `compose` still yields `List<AgentlistBean>` and the chain compiles. The `onNext` override and the `isShowHint` argument stay as they are. A test should confirm three things: the subscription is registered, the list reaches the view through `onNext`, and `isShowHint` still reaches `CommonSubscriber`.